The contract-editing screen for the general ("通用") agreement still talks to the backend over plain HTTP. That covers loading the confirmation setup, fetching contract info, fetching the seal list, and submitting the edited contract. The seal images it shows inline and in the zoom dialog are also loaded over HTTP. Every request and image load from this screen should use HTTPS on the same host and paths. The aim is to match the other contract screens being moved over, and to keep the screen working where cleartext traffic is refused. Nothing else about what is sent or shown should change.

Right now EdHPGeneralResultActivity builds every backend address as a hard-coded literal that starts with the plain HTTP scheme. Four calls go through HttpManager.postAsync: confirmation_initializtion.html with con_type and contract_type, init_con_info_class2.html with uniq_key and project_no, seal.html with partner_bus_no, and submit_mbfp_con_data_5in1.html with the full edit payload and is_update set to "1". The seal list loop also prefixes each dataList entry's url with the host. It uses that prefix once for Glide and again for ZoomImageDialog.setImgurl when the image is tapped. All six spots share the same scheme, so each one needs the same fix.

The need is simple: the screen should reach the backend over HTTPS. Recent Android versions block cleartext traffic by default unless the app opts in, so HTTP requests may fail outright. The sibling screens EdLAPowerSureActivity, EdJHPowerSureActivity and SHPowerSureActivity carry the same pattern and are getting the same treatment. This screen should not be the one left behind.

The repeated literals suggest pulling the host into one base-URL constant and building every address from it. That would be cleaner, but each activity has its own copies and the hosts differ between them, so it becomes a cross-cutting refactor. Here I only change the scheme in place. Host, path, the trailing "?" and the request parameters all stay exactly as they are, which keeps the change easy to review and unlikely to alter behaviour. A shared constant can come later.

For the images, the inline load and the zoom dialog have to change together. Otherwise the thumbnail and the enlarged view would hit different schemes, and one could fail while the other works. The url values from the seal response are appended to the host. If the backend ever returns an absolute url, concatenation already gives a broken address, and that stays true after this change. Whether the server serves every path, including the image paths, over HTTPS with a valid certificate is something I assume but should confirm. Whether the project has a network security config or manifest flag for cleartext also still needs a look. Other hard-coded HTTP literals elsewhere in the project probably need the same sweep.

For testing, the useful check is that each of the four postAsync calls and both image loads use an HTTPS URL. The check should also confirm the host and path are otherwise unchanged and the parameter maps are the same as before. A manual pass on a device that refuses cleartext should cover three flows: initialising the screen, loading and zooming seal images, and submitting an edit.